When an MS Project file is imported with initial achievements, only single tasks get a recorded progress. Milestones that were already reached before the context starts lose that fact: no progress is created for them, so after import they look unreached, and the schedule and progress views show them as still ahead. The import should also record a reached milestone, dated on the day it was reached, in the same initial progress session the single tasks' achievements use. Other achievement strategies should keep ignoring milestones, as they do for anything they do not handle today.

Right now TaskAchievementStrategy has just one abstract addAchievement, and it takes a SingleTask with a quantity and a start and end date. In INITIAL_ACHIEVEMENT that method finds the session to use inline. It takes the context's first progress session, and if the context has none it creates one running from 1970-01-01 to the context's start date and adds it to the context. A ValidationException from the date setters is logged and not thrown. Then it builds a SingleTaskProgress and hooks it to both the session and the task. Milestones have no entry point, so their achievement from the imported data is dropped.

What I need is a second addAchievement that takes a Milestone and the date it was reached. For the initial import, the milestone's progress has to go into the same shared session as the single tasks. So I'm pulling the session lookup and creation out into a private static helper, getInitialSession(Context), and having both overloads call it. Copying the logic into the milestone path would work, but the comment on it says every initial achievement shares the context's first session and postProcess narrows its start later. Two copies could drift apart on that rule, so one helper is better. The helper keeps the current behaviour exactly: it reuses sessions.get(0) when there is one, and otherwise it creates the 1970 to context-start session, logs any validation error, and registers it on the context.

The new overload is concrete in the enum body and does nothing there. INITIAL_ACHIEVEMENT overrides it. I'm not making it abstract because that would make every other constant implement a milestone path it has no use for. The override creates a MilestoneProgress through DomainFactory.createMilestoneProgress, sets its progress date to date.toDateMidnight(), adds it to the session, and links it both ways with setTask and milestone.addProgression. That presumes DomainFactory and MilestoneProgress offer these calls, and I still need to check that, as well as that the importer actually calls the new overload for milestones.

Edge cases. A milestone may be the first achievement in a context with no session yet, and then it has to create the shared session rather than depend on a single task having done it. postProcess moves the session start to the earliest progress start and then clears start dates. A MilestoneProgress only has a progress date, so I should look at whether postProcess treats milestone progresses correctly or skips them. The time of day on the incoming DateTime is dropped on purpose.

Tests should check that importing a reached milestone into a context with no sessions creates exactly one session and files the milestone progress in it with the right midnight date. They should check that a single task and a milestone from the same import land in the same session, and that the other strategies leave milestones with no progressions at all.